In the phone book screen the swipe pages do not line up with the tab strip. The left tab, which is highlighted on opening, is the contacts list, but the first page is favourites and contacts is the last. Swiping and tapping tabs show the wrong list. In the two-pane layout, refreshing the visible list after the details pane changes picks the wrong page too, and can fail when instant messaging is on. Pages should follow the tab order: contacts, then subscribed when IM is enabled, then favourites. This should hold with IM both on and off.

Right now onCreateView builds the fragments list as favourites, then the subscribed list when SIPProvider's IM flag is set, then contacts. That list sets the page order. The tabs, though, start with allTab on the left, and that is the one given the left-selected background and white text. So page 0 shows favourites while the contacts tab looks selected. There is also an unclear call, viewPager.c(), before the highlight is set. I don't rely on it. With contacts first in the list, the pager opens on the page that matches the highlighted tab without it. The IM lookup goes through SIPProvider.a(), and SIPProvider exposes getInstance(), so I switch to that.

The two-pane refresh has the same root problem. It treats tabPosition 1 as contacts and casts instantiateItem(viewPager, 1) to ContactListFragment. With IM on, page 1 is the subscribed list, so that cast would fail. For favourites it fetches page 0. I could keep the old order and swap the tab views around instead. But the tabs and their backgrounds (left-selected on allTab) already define the intended order, so I reorder the list. The list becomes contacts, then subscribed when IM is on, then favourites. The refresh then treats tabPosition 0 as contacts at page 0. It fetches favourites at pagerAdapter.getCount() - 1, which stays correct whether or not the subscribed page exists. I leave the favourites branch keyed on tabPosition == 2. Whether tabPosition really reaches 2 for favourites when IM is off still needs a look where it gets set.

The page-change and tab-click handlers probably map positions to tabs, so they need to follow the new order too. A test should cover both IM settings. It should check that page 0 is a ContactListFragment and the last page is a FavouritesListFragment. With IM on, it should check that page 1 is the SubscribedListFragment. It should also check that the refresh path reaches the right fragment without a cast failure.